The address shown on the Digio details screen is badly formatted. Street lines run straight into each other ("12 Main RdNear Park"). If there are no street lines, the text starts with a stray ", " (", Pune, 411001"). Every non-empty part should be separated by ", ", with no leading separator, so users see a clean, readable address.

Today `getAddress` appends `street1`, `street2` and `street3` with no separator. City, postal code and the part between them, which the doc comment says is country, each get a ", " prefix. So two street lines merge into one word. When all street lines are empty, the first prefixed part leaves a leading ", ". The final `trim()` removes whitespace but not that comma. The doc comment also describes the old mixed rule, so it needs updating.

The smallest consistent fix is to give every part the same ", " prefix, street lines included, and strip one leading ", " from the result before trimming. That keeps the existing builder structure. A filter-and-join over the parts would also work, but it means rewriting the whole method. An address with no parts still gives "". Tests should cover several street lines, street lines missing but city present, the all-empty case, and the documented "12 Main Rd, Pune, 411001" example.